The index constituent screens store each stock's data in ScripInfo fields named for something else. `low` holds the response timestamp, `high` the traded volume, `name` the last price, `sector` the percent change and `exchange` the point change. Every reader of these rows has to know this mapping, and only a comment records it. That makes the code easy to misread and easy to break. The rows should carry the timestamp, volume, last price, percent change and point change under names that say what they are. The values and their two-decimal formatting must stay exactly as they are now.

Today the pharma index fragment parses the metadata block and then each constituent entry. For every entry it fills a ScripInfo and writes the shared timestamp into `low` and the traded volume into `high`. It writes the last price, percent change and point change, each formatted with `Locale.US` and `%.2f`, into `name`, `sector` and `exchange`. Only the comment above the block tells a reader how to decode a row. The same pattern is repeated in the PSU bank, auto, and the two indices fragments, so it is a project-wide convention, not a quirk of one screen.

The cause is that ScripInfo has no fields for these values, so the parsers borrowed unrelated ones. I could keep the mapping and improve the comments, but every adapter or detail view would still have to read `name` as a price. The mapping would remain an agreement that nothing checks. Giving ScripInfo real fields named `timestamp`, `volume`, `lastPrice`, `percentChange` and `change` makes wrong reads show up by name. It also frees `name`, `sector`, `exchange`, `low` and `high` to keep their usual meaning for other screens.

The parsing behaviour stays the same. Each entry has its own try, and `fresh.add` still comes last, so an entry missing any field is dropped and the rest are kept. The formatting is unchanged. While I'm here I'll drop the redundant `Double.valueOf` wrapping around `getDouble` in the metadata and entry formatting. `String.format` boxes the primitive anyway, so the output is identical. ScripInfo itself needs the new fields. Every fragment that fills these rows has to switch together, and so does every reader: probably the adapters and any click handler that opens a detail view. I still need to search for reads of `low`, `high`, `name`, `sector` and `exchange` on these rows, because any reader left on the old names would silently show empty or stale values.

A test should feed a sample constituent JSON through the parsing. It should assert that `lastPrice`, `percentChange` and `change` are formatted to two decimals with a "." separator, and that `volume` is the integer string. It should check that `timestamp` is copied, and that an entry missing one key is skipped while its neighbours survive.